When the pending-parts diagnosis popup is opened with only a diagnosis and no service, tapping the part search button closes the popup instead of searching. The search should still run and show the list of matching parts, because the diagnosis-only flow needs part lookup too.

The search button's click handler reads the text in _etPieza and calls obtenerNombrePiezaAuto with the business id, that text and the stored product line. The request builder then adds id_pais by calling _servicioData.get_idPais() directly. When the popup is created through newInstance(null, diagnosis), _servicioData is probably null. That dereference throws, so the popup closes before any web call is made. The business id and product line come from elsewhere, so the country is the only part that depends on the service.

I could disable the search when there is no service, or get a country from somewhere else, but nothing nearby offers one. The smallest fix is to send 0 for id_pais when _servicioData is null and keep the other fields as they are. It is still worth checking that the endpoint accepts a country of 0. I'll also note the fallback in the comment beside the click handler. A test should open the popup with a null service and a diagnosis that has a product line, type a part, tap imvbuscar_pieza, and wait for the "Listado opciones." fragment to appear.